When a result page fails to parse, the screen that started the parsing thread never hears about it and waits forever. A handler set after construction may never be used, and each fetch leaves its network stream open. Failures should report an error, and streams should close.

Today setParserHandler only stores mParserHandler and never hands it to mXMLReader, so a handler set after construction probably never receives any events; I still need to check whether anything else wires it in. run passes mUrl.openStream() straight into an InputSource and never closes it, so every fetch leaks a connection whether the parse succeeds or throws. Most seriously, the IOException branch reports ERROR, but the SAXException branch only prints the stack trace, so a page the parser rejects leaves the receiver with no state at all.

I will set the content handler on mXMLReader inside setParserHandler, so the handler in use is always the last one given. I will hold the stream in a local and close it in a finally block, rather than relying on the reader to close it. I will also send ERROR from the SAXException catch, matching the IOException path. A test should feed a malformed page and expect ERROR.